Some field names in the widget views say something different from what the fields do, and that makes the drawing code hard to follow. In the forecast chart, the inset that ends each horizontal rule is measured from the right edge of the view, yet its name says "left". Similar naming mix-ups exist in the corner bracket and temperature gauge views. I want these names to describe what the fields really hold, so the drawing code can be read and changed safely. Nothing should change on screen: every widget must draw exactly as it does now.

In ForecastChartView the field leftInset is set once during setup to unitSpacing*3/2. Each of the four horizontal rules starts at lineStartX and ends at width-leftInset. The value is only ever subtracted from width, so it is the gap between the end of each rule and the right edge of the view. The end-of-rule dots are drawn at width-unitSpacing with dotRadius. A comment above them works through an example, 300-20-10 = 270, to show that the dot's inner edge lines up with the end of the rule. Anyone who reads "left" in that sum reasonably expects a margin on the opposite side, and the geometry then seems not to add up.

The fix is a rename to rightInset. It touches the declaration, the assignment in setup, the four lineTo calls for the rules, and the explanatory comment, so the comment and the code use the same name. I considered dropping the field and writing unitSpacing*3/2 inline at each rule. I prefer to keep it as a field because it is computed once alongside tickHalf and circleCenterY, and one named value makes the alignment with the dots easy to see. Turning it into a real left margin would change the layout, which is not wanted.

The same kind of clean-up applies in the other views. In CornerBracketView, the variable aw is really the corner radius passed to CornerPathEffect. In TemperatureGaugeView, appContext becomes context, assigned through this.context. There, tick8Path currently holds the label path for the -3π/4 tick while tick8Path2 holds the actual eighth tick. I rename the label path to label5Path and the eighth tick to tick8Path, which means the tick5 label calls for "-80" and "-20" must use label5Path. That swap is the riskiest part: if one use is missed, the eighth tick could be stroked with the label's geometry. So I need to check every use of both old names.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside use of leftInset, and any remaining use inside ForecastChartView beyond the places I know about. The compiler will catch any I miss. The only remaining edge case is the rounding the comment already mentions, a shift of about a pixel, and a rename does not affect it.

Because this is purely a rename, a test should show that nothing changed. For a fixed width and height, such as the 300 used in the comments, I would render each view to a bitmap before and after the change and compare them pixel for pixel. For the gauge, I would check both the "F" and the other unit branch, so that the label paths and tick paths are each drawn in the right place.